The activity Dagger components, starting with SplashComponent, refer to the arms library through unclear names: `com.jess.arms.b.c.a_2` for the scope and `com.jess.arms.b.a.a_2` for the app component. They should use the library's real scope and app component types so the components read clearly and compile against the library.

SplashComponent carries `@com.jess.arms.b.c.a_2` as its scope annotation. It declares `com.jess.arms.b.a.a_2` as its dependency, and its Builder's `appComponent` setter takes that same type. Those names don't say what they are, and the library's `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` are what these slots probably mean. I'll swap in the fully qualified names and keep the existing inline style, with no new imports. The builder method names, `@BindsInstance` views and `SplashModule` all stay as they are.

This can't be done in one file. Every activity component needs the same swap: Main, SpotInfo, BasisOrder, the logistics ones, OpenWalletSecond, ViewBasis and the rest. Some builders use `setAppComponent` rather than `appComponent`, and I'll keep those names too. I still need to check the callers that build these components and the modules scoped with the old annotation. The test is simply that Dagger generates and builds `DaggerSplashComponent` against the real AppComponent and that injection into SplashActivity still works.